The track-info code in Audio71299 and its sibling audio activities builds its stream-metadata listener and its track-info callback from classes named Audio71299$16 and Audio71299$17. These numbered, dollar-sign names say nothing about what the classes do. They are hard to read, search and maintain. The listeners should have descriptive names.

When the user asks for track info on a live stream whose URL differs from the last failed one, the activity starts a StreamInfoTask with an Audio71299$16 listener. For other items it creates an Audio71299$17 TrackInfoCallback and hands it to AssetMetadataTask or another loader. The $16 listener passes metadata to showTrackInfo and records lastFailedUrl when the error code is -3 or -1. The $17 callback removes dialog 3, fills the track-info fields (blanking artist, album and year when the info is null), and shows dialog 2. I'm giving them top-level names: Audio71299MetadataListener and Audio71299TrackInfoLoadedCallback.

The behaviour must stay identical, including the narrow error-code filter and the blank Shoutcast field. Audio71237, 71240, 71250, 71256, 71275, 71289 and 71291 use the same pattern, so they get the same rename. I still need to check for leftover references to the old names. A test should confirm the dialog fields and lastFailedUrl handling are unchanged.